The document filter screen builds the query string for its requests by pasting each filter field's text straight into the URL. Only FiltroA0 is URL-encoded, and only in the main board query. The others are appended raw: A1–A7, B2, B3, B8, C3 and C52. In the secondary query that records the document number, even FiltroA0 is raw. So a value containing a space, "&", "=", "#", "%" or an accented character can break the request or split into bogus parameters. Every free-text filter value should reach the server intact, the same way in both queries.

There are two places in this activity that turn the list of filter EditTexts into a query string. Both walk `lstEdt`, switch on each field's id, and append `&FiltroXX=` plus the text. The one used for the board, which the comment calls `consultarTablero`, wraps FiltroA0 in `Uri.encode` and carries a comment saying the other values are appended as typed. The other loop builds the same query without C3, B8 and B10 and also stores FiltroB3 into `filtroNumDoc`. That loop encodes nothing, not even A0, and its comment says so explicitly.

The cause is simple. Raw user text is concatenated into a URL. Any reserved character in a filter value changes how the server parses the query. An "&" in a name ends the parameter early and starts a new one. A "#" truncates everything after it. A "+" may be read as a space, and a literal "%" followed by hex digits gets decoded as something else. Spaces and non-ASCII letters, which are common in names and descriptions, depend on how the HTTP layer copes with an unescaped URL. The A0 handling shows someone already hit this for one field. The fix just never spread to the rest.

I'll apply `Uri.encode` to every free-text value in both loops. That covers A0 through A7, B2, B3 and C52 in the second loop, and A1 through A7, B2, B3, C52, C3 and B8 in the board loop. `Uri.encode` is already used here for A0, so I stay consistent with it rather than switching to `URLEncoder.encode`. `URLEncoder` produces "+" for spaces, which is form encoding and would need a charset argument. A bigger refactor, such as building the whole URL with `Uri.Builder` or collapsing the switch into a map of id to parameter name, would be cleaner. It would also touch the date handling and the surrounding URL assembly that I'd rather not disturb now.

The date cases that feed FiltroC0 need care, and so does the case just before C52 in the second loop. Their bodies are elided, and they build values joined by "|". I'm leaving them alone here. They come from date pickers rather than free text, and changing their encoding risks altering a format the server expects. Still, I should confirm whether "|" arrives intact today, and it probably deserves a follow-up. `filtroNumDoc` must keep the raw text via `BOUtil.null2blank`, not the encoded form, because it is used as a value rather than as part of a URL. I also update the second loop's comment and remove the board loop's, so they no longer claim that only A0 is encoded or that the second query skips A0 encoding.

One risk needs checking: whether anything downstream already encodes the assembled URL. If it does, values would now be double-encoded, with "%20" turning into "%2520". Presumably the A0 case already works against the server, which suggests it does not. I also need to check that the server decodes these parameters, which it must, given A0.

For testing, I'd extract or exercise the query construction and assert a few things. A value like "A & B=C" becomes a single encoded parameter. Spaces become "%20". Accented characters are percent-encoded as UTF-8. Empty fields are still skipped. Both loops produce identical encoding for the fields they share, and `filtroNumDoc` holds the unencoded document number.